In the OFL text format, a string that contains a carriage return is written out with the raw character inside its quotes. That means values with CRLF line endings, or a stray \r, do not survive intact as escaped text. A \r in a value should come back exactly as it went in.

When the `ofl` extension decides a string needs quoting, it escapes backslash, double quote and newline, in that order. A carriage return still counts as whitespace, so it forces quoting, but it goes out unescaped. The reader `unquoted` takes any backslash plus one character and turns `\n` into a newline. Every other escaped character it keeps literally, so `\r` would decode to a plain "r". If I escaped \r on the writer alone, round trips would break, so both sides have to change together.

I'll add `\r` to the writer after the other escapes. Backslash is still replaced first, so an already-escaped backslash is never doubled. The reader's single condition becomes a `when` over "n", "r" and the fallback. A literal backslash followed by "r" still comes back correctly, because the writer doubles it to `\\r`. The `token` regex needs no change. A test should round-trip a value containing "\r\n" and one containing a literal backslash-r.